The customer's "My Past Events" tab always shows "User has not participated in any past events", even when a tournament they joined has ended. It should list each finished tournament they took part in, with their final rank and the prize they won. That way players can see their tournament results.

Today the casino job test taps "MY PAST EVENTS TAB" and expects the empty-state text, because the customer has no ended tournaments. To cover the new behaviour, the test data probably needs a tournament named "Autumn Sprint" that has finished, with this customer ranked second of two participants and a 40 Cash prize. The customer must not have joined "Weekly Spin Race", or it must still be running. Rendering the tab for real likely means a backend query for finished tournaments joined by the customer, plus their rank and prize, and a UI card to show them. Those pieces live in other files.

The test should wait for "Autumn Sprint" to appear. It should then check that the rank "2", the amount "40" and "Cash" are visible, and that "Weekly Spin Race" is not listed. That last check matters most: showing every tournament, or only joined ones that are still running, would wrongly include it. The text checks are loose, since "2" could match other visible text. Tighter checks would need identifiers on the card. The upcoming-tab flow afterwards stays the same.